ClearableTextView and ClearEditText each repeat the same few lines in init() to choose their clear icon. They use the view's right compound drawable if one is set, otherwise the grey "x", and size it to its intrinsic size. This should live in one place so the two fields cannot drift apart.

Today both widgets' init() read getCompoundDrawables()[2]. If it is null, they build a ClearIcon from the display density. Then they call setBounds(0, 0, intrinsic width, intrinsic height). The two copies are identical, and any fix to one has to be remembered in the other. ClearIcon is already the class both depend on for the fallback. A static factory on it that takes a TextView therefore fits. Both AppCompatTextView and AppCompatEditText subclasses are TextViews, so one method covers them. I prefer this to a shared base class, because the two widgets extend different AppCompat classes.

The behaviour must stay the same. A drawable set in XML still wins over the grey "x". Bounds are still set on whichever drawable is returned. The fallback still uses the view's own resources for density. The rest of each init() stays untouched: the visibility call and, for the edit text, the focus and text listeners. A test should check both cases. With no right drawable, a ClearIcon comes back with bounds of 18dp at the given density. With a right drawable, that same drawable comes back with bounds equal to its intrinsic size.